Two test classes each carry their own copy of a loop that reads MemTotal out of /proc/meminfo, while the shared test helper can only read /proc/self/status. The tests should get any /proc kB field through one shared helper instead of duplicating the parsing.

TestHost.statusKb reads /proc/self/status and returns the first line beginning with the field name and a colon, stripping non-digits and parsing the rest as a long. If nothing matches it throws an IOException that names /proc/self/status. ProcReadersTest and MainActivityTest do the same parse inline against /proc/meminfo for MemTotal, each importing Files and Paths just for it. Their copies silently leave memTotal at 0 if the field is missing, which can turn into a confusing assertion failure.

I'll generalize the helper so it takes a file path and a field name, and have the error message name the file. I'll keep statusKb as a thin wrapper so its existing callers keep working. The two tests then call the helper for MemTotal and drop their Files and Paths imports. A missing field now fails with a clear IOException instead of a 0.

While I'm in MainActivityTest, I'll also make ownRow look up ownPid once before the loop rather than on every row.